TipDialog calls single-letter methods such as a(), e(), o_() and q(), and overrides methods named h() and j(), in places where the standard DialogFragment calls belong. What these names mean is unclear. Because of this the class probably does not build against the fragment library, and its window sizing and cleanup may never run as lifecycle callbacks. I want TipDialog to use the real DialogFragment API so the dialog sizes itself when shown, dismisses on button taps, and releases its listener and views when its view is destroyed.

Today TipDialog calls a() first thing in onBtnClick, before it dispatches to the ok or cancel listener. It calls e() to get the Dialog and request FEATURE_NO_TITLE. It reads a colour through o_(). It gets resources for the width through q(). It overrides h() to make the window background transparent, set the width from R.dimen.dialog_width and set the height to -2, meaning wrap content. It overrides j() to clear clickListener and release the unbinder. From how each one is used, a() is dismiss(), e() is getDialog(), o_() is getResources(), q() is getActivity(), h() is the onStart hook and j() is onDestroyView. As they stand, these names probably don't match anything DialogFragment exposes, so the @Override methods either don't compile or never get called by the framework.

The direct fix is to rename each call and override to its framework name. I could keep the odd names as local helpers that forward to the real methods, but that would leave h() and j() unhooked from the lifecycle. It would also keep the code hard to read. Straight renames keep the behaviour identical. The null check on getDialog() in onStart and the null check on unbinder in onDestroyView stay as they are. getDialog() in onCreateView is still used without a null check, and getActivity() in onStart could return null if the fragment is detached. I'm leaving both as they were.

The other dialog classes have the same problem, including references to single-letter types in their imports, and they need the same treatment. The rest of the project still needs a look for any callers that use the old names. A test should check that onStart gives the window a transparent background, the dimen-based width and wrap-content height. It should also check that either button dismisses the dialog before calling the listener, and that onDestroyView clears the listener.